Sending a message that carries its own time-to-live through the queue sender's two-argument send methods permanently changes the sender's default time-to-live, so later messages inherit an unrelated expiry. Also, when sends are retried after failures, the remaining time-to-live shrinks faster than real time passes, so messages give up too early. Per-message expiry should affect only that message, and retries should count each elapsed period once.

Today `send(Message)` and `send(Queue, Message)` call `updateTimeToLive(message)`, which works by writing into the sender's `timeToLive` field, and then pass that field to the full send. The field is never put back, so one message's expiry becomes the default for every later send. Rather than changing what `updateTimeToLive` does, which other callers may depend on (that still needs a look), I save the field's value first, read the adjusted value after the call, and restore the field before passing the adjusted value along. That keeps the fix in the two entry points. Both methods need the same change.

The second problem is in the retry path. When the remaining `timeToLive` is positive, it is reduced by `System.currentTimeMillis() - start`, but `start` stays at its first value. On the second retry the time from the first attempt is subtracted again, and every later retry repeats it. I take the current time once, subtract the gap since `start`, and then move `start` to that time, so each period counts only once. The existing check that throws when the remaining value reaches zero or below stays as it is.

Tests should check that a message with its own time-to-live, sent through either short send method, leaves `getTimeToLive()` unchanged and does not affect the next message. They should also check that over several forced retries the total reduction is about equal to the real elapsed time.